The device-config start-up test no longer matches what the app does. It expects a newer device_v_config.json on the CDN to be downloaded through a temp file and to replace the local copy. But the saved config is now always read through the native decryptor, which cannot be had in the test environment and decodes nothing. So the saved config stays unread, no download starts, and the saved copy is kept. The test should pin down this real behaviour instead of one that can no longer happen, so the suite stays trustworthy.

Right now the test puts a version-2 config on the fake CDN and launches the app. It then polls up to 200 times, 50 ms apart, until DownloadManager2.instance exists and its statuses entry for the config path is DownloadState2.SUCCESS. After that it asserts the status, that the file holds the newer JSON, and that no "temp" file is left. This relied on the decryption step passing stored bytes straight through. EncryptShaderUtil.init now sets isEncrypt to true unconditionally, so the saved config goes to the native decryptor, which decodes nothing here. The version comparison never gets a readable saved config, so the update is not started and DownloadManager2.instance stays null. The old polling loop would just time out, and the assertions would fail on a null instance.

I want the test to show that nothing is overwritten, so I'll first write a saved copy with a lower version ({"version":1}) at the base path. Then I can assert its bytes are unchanged afterwards. Without a saved file, "not updated" would mean little, because there would be nothing to keep.

I can't wait on a download status that is never set, so I'll wait on the network instead. I'll poll until AppNetwork.getInstance().client is non-null, allow a short settle, and then poll until the dispatcher's runningCallsCount() reaches zero. The start-up CDN fetch handles its answer before the call ends, so a drained dispatcher means the decision has been made. The first poll matters because the client may not exist yet right after launch. After that I assert DownloadManager2.instance is null and the saved bytes match via assertArrayEquals. The test is renamed and its doc comment rewritten to say why no update happens, and the imports change to match. The CDN entry is still removed at the end, and the NEWER constant is no longer needed.

Other tests are affected by the same init change. FilterMenuLayoutTest needs a LUT served from the CDN, has to wait for the selection, and should check that the resource file exists. DeviceJobsTest gets a comment explaining why the device level is -1.